In ExtensionRegistryTest, two tests each build the same server-side web panel item field by field: iconId "901", name "活动", type "2" and an image url. The duplication makes the tests harder to read, and changing the fixture means editing both copies. I want a single shared definition of that item, with no change to what either test checks.

Both localPanelItemWinsOverServerItem and cachedServerItemWithoutNewFlagKeepsItsType start from an ExtenedItem with iconId "901", name "活动", type "2" and the url "https://img.example/a.png". The first test then sets jumpUrl on it. The second one round-trips it through toJsonString and toExtendItemObject to show that an item without newFlag keeps its later fields. The five lines that build the object are identical in both. I'll move them into a private static factory in the test class that returns a new instance on every call. A shared static field would be the wrong choice here: the first test mutates jumpUrl, and a shared object could leak that state into the other test, depending on execution order.

The factory must not set newFlag or jumpUrl. The cache test relies on newFlag being absent, and jumpUrl belongs only to the first test, which keeps setting it itself. The image and unknownNative items are used only once, so they stay inline. Production code is untouched, and the assertions don't change. The only check needed is that both tests still pass with exactly the same expectations.